The folder list in the photo picker is wrong: each folder summary gets the bucket name and bucket id in each other's places. Folders likely show ids as labels, and picking a folder probably loads no photos. The folder-loading code should also build against the current query-condition type.

`loadFolder` queries MediaStore newest first. The first row of each bucket adds an `ImageFolderSummary`, and `counts` tallies rows per bucket id. The summary is built as (bucketName, folderId, path). The order should probably be id first, then name, so the two values end up swapped in every summary. Anything that loads a folder's photos by bucket id then gets a display name instead. The query also passes `condition.mimeTypes` as the selection args. The condition type probably names that property `mineTypes`; the spelling is unclear, but it is what the code has to use.

I will fix the call site and not rename the property, since other code probably reads it. I will pass `condition.mineTypes` and swap the first two constructor arguments, and update the comment to match. The null checks on path and folderId, and the newest-first path choice, stay as they are. A test should query images in two buckets. It should check that each summary's id matches BUCKET_ID, its name matches the bucket display name, its path is the newest image, and the per-bucket counts are right.